TokenFilter has small readability problems. A factory method stores the specification string in a cryptically named local, `sss`. It and `split()` also assign results to temporaries that are returned straight away. This should be tidied up without changing behaviour, so the code is easier to read and maintain.

In the factory that turns an object into a filter, the string from `toSpecification.fun(what)` goes into a local called `sss`. If it is empty or only spaces, the method returns `defaultFilter`. Otherwise it builds a `TokenFilter` from the string and `aliasContext`, stores it in `filter`, and returns that. `split()` works the same way: it maps each token into a new `TokenFilter`, adding `Utils.NEGATION` in front when the filter is exclusive, collects the results into a set in `newfilters`, and returns it on the next line. Neither temporary does anything.

I'll rename `sss` to `specification` and return the constructed values directly. This is purely cosmetic. The empty check, the default fallback, the negation prefix and the collection into a set stay exactly the same, so nothing else has to change. The existing tests for the factory and `split()` should still pass. It is worth confirming they cover a blank specification and an exclusive filter's split.